The privacy dialog's user-agreement and privacy-policy links open hard-coded web addresses, and other screens hard-code different hosts for the same agreement page. The links should follow the app's configured H5 server, so every screen opens the same, environment-correct agreement page.

In PrivacyDialogUpdateFragment, the two ClickableSpans build the "/web/view" postcard with a full literal URL for the agreement page, type=2 for protocol2 and type=1 for protocol1. The host is baked into the string, and the other agreement entry points (the span classes, the system message popup, the about-us screen) each embed their own host. So the screens disagree, and none of them follows whatever environment the network layer is pointed at. I am routing these through network.RetrofitClient.h5Url, which takes the hash path "#/pages/setting/agreement?type=N" and supplies the base. Keeping a shared constant in this fragment would only fix this one file, and the host would still sit apart from the network configuration.

The page_name extras and the navigation call stay as they are. Only the URL source changes. I still need to check that h5Url joins its base to a path beginning with "#" without doubling or dropping a slash. A test should pin that the type=1 and type=2 spans resolve to the configured base plus the expected hash path.